In `propagateFlagsBack`, the flags read from `orig[0]` are held in numbered locals whose numbers do not match the flag families they come from. The second local holds the third flag and the fourth holds the second, so every line that writes the combined edge has to be checked by hand. I want names that say which flag of the original edge each value is, with behaviour left exactly as it is, so this method can be reviewed at a glance.

`propagateFlagsBack` reads five booleans from `orig[0]` into `flags1` through `flags5`. The numbering follows neither the flag families nor their order: `flags2` is the third flag, `flags3` the fourth and `flags4` the second. The method then writes them onto `comb`, and the `m`-prefixed values onto `mComb`. The mapping is correct, but a reader can only confirm that by tracing each number back. A slip such as writing `flags3` into `secondFlags` would look just as plausible. I am renaming each local after its source, as `orgFirst`, `orgSecond`, `orgThird`, `orgFourth` and `orgFifth`, so they mirror the existing `mFirst`-style names. Each setter then visibly pairs a flag map with the value of the same name. I am not reordering the reads or restructuring the method, because the point is a change reviewers can verify as pure naming.

One quirk stays as it is: `thirdFlags` on `mComb` also receives the third flag of `orig[0]`, as the inline comment already says. After the rename that line reads as `orgThird` going to `mComb`, which makes the asymmetry easier to spot. Whether it is right is a separate question from this rename. The same tidy-up elsewhere drops the redundant `oldRow` variable, which only duplicated `tmpRow`, in `OuterFaceLayouter` and renames the counterpart accessors' parameter to `supportEdge`. A test should pin down that each of the five flags on `comb` equals the same flag on `orig[0]`. It should also check that `mComb` receives the mirror values, except for the third flag, which comes from `orig[0]`.